On the profile (Datos) screen, typing in the middle of the first name, second name or either surname field throws the cursor to the end of the text after every keystroke, which makes correcting a name painful. The cursor should stay where the user typed unless the field was just auto-capitalized. Also, when the signed-in user's id has no person record on the server, the Datos tab should open with empty fields instead of misbehaving. A failed network call whose error has no message should be logged rather than causing trouble of its own.

Each of the four name watchers (ed_nombre, ed_nombre2, ed_ApePat, ed_ApeMat) capitalizes the first letter through PrimeraLetraMayuscula and setText inside a conditional branch. The call that moves the cursor to the end, setSelection with the text length, sits after that branch, so it runs on every edit. That is why an insertion in the middle of a name jumps the cursor to the end. The move is only needed because setText resets the cursor. So I'll put setSelection inside the branch, right after setText, in all four watchers. I'd rather not save and restore the previous cursor position: the watcher already knows exactly when it rewrote the text, and the same fix is going into the history fragment's watchers, which keeps them consistent.

The existence lookup hands response.body() straight to CargarExiste_DatosCita. When the server has no person for the id it probably returns an empty list, and the loader most likely reads the first element and fails. I'll only call it when getListaDatosPersona() has at least one entry. With an empty list the form is simply left as it is, which means empty fields. A null body is a separate case I'm leaving alone here, though it may be worth a look later.

In the three onFailure callbacks, t.getMessage() can be null, and handing null to Log.d can throw. Wrapping it in String.valueOf logs "null" instead and keeps the callback harmless. The behaviour is otherwise unchanged.

A test should set a field such as ed_ApePat to some text on the Datos tab, put the cursor in the middle, insert one character, and check that the selection is one past the insertion point rather than at the end. A second test should make the local user's medicoPacienteID an id the backend doesn't know, open the Datos tab, and assert that ed_nombre is empty. Neither should fail on a server error.